The ad adapters in the feed packages do not agree on how they decode their embedded string constants. This controller calls a nested `Strings.Decoder` helper. Sibling adapters each use their own helper: one uses `StringCodec.Decoder`, another `StringLookup`, and another spells out the fully qualified `codec.StringDecoder`. Every decode goes through the same call shape, so the variety is just friction. It makes the adapters harder to read and to maintain, and it keeps old helper classes alive for no reason. All of these adapters should decode through the one shared decoder in the `codec` package. Behaviour at runtime must stay the same.

Right now the rewarded-video controller gets its encoded string constants from `Strings.Decoder.decode(new byte[]{}, new byte[]{})`; the empty `""` arguments are plain literals. That covers the extra-object keys on the `MediationAdSlot.Builder`, the format string for the load-error message, the tips value compared against `appConfig.getShowRewardVideoTips()`, and the `extValue` on `reportData`. It also covers the name and parameter arguments passed to `reportEvent` and `reportWithParam` in the show, close, complete, skip, bar-click and `notifyError` paths. The call shape is the same everywhere: two byte arrays in, a `String` out.

The problem is consistency, not behaviour. `CsjSplashAdapter` reaches the same kind of helper as `StringCodec.Decoder` and `SplashAdAdapter2` uses `StringLookup`. `BadgeManager` already uses `codec.StringDecoder`, though only by its fully qualified name. I want a single decoder that every adapter shares, and `codec.StringDecoder` is the obvious choice. It already exists, lives in its own package, and at least one adapter depends on it.

My approach is mechanical. I import `codec.StringDecoder` at the top of the file and replace each `Strings.Decoder.decode` call with `StringDecoder.decode`, passing exactly the same arguments. I could keep `Strings.Decoder` and turn it into a thin forwarder, which would touch fewer call sites. But that would leave several names for the same thing, and removing that is the whole point. Using the fully qualified name at each call, as `BadgeManager` does now, would also work but is noisier. So I plan to move `BadgeManager` to the import as well, so every adapter reads the same way.

The main thing to verify is that `StringDecoder.decode(byte[], byte[])` returns the same string as the old helpers for the same input. Otherwise report keys, extra-object keys and the `String.format` templates will change without any warning. That matters most in this file because the format string must still match the arguments passed alongside it (the error message, `i`, `s`). The tips comparison must also still compare against the same value, or the loading overlay behaviour changes. I will not try to read the byte tables; I only need both helpers to produce identical output from them. I also need to confirm there is no local class or field called `StringDecoder` in `ads.feed` that the new import would clash with or shadow.

Beyond this controller, the same swap has to happen in `CsjSplashAdapter` and `SplashAdAdapter2`, and `BadgeManager` gets the import. Other adapters probably reference `Strings.Decoder` or the other helpers too, so a project-wide search is needed before anything is removed. Only after every caller is gone can the old helper classes be deleted, and that is a separate check I still need to make.

For tests, the most useful one checks that `StringDecoder.decode` gives the same output as each retired helper over a set of byte-table pairs, including empty arrays. A second, lighter check is that this controller still emits the same event names and parameters through `reportEvent` and `reportWithParam` on the show, close, complete, skip and error paths. It should also still build the load-error message with the same format. Beyond that, a successful compile is strong evidence, since the call shapes are unchanged.